The status envelope Moshi adapter uses mismatched helpers. It imports kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, yet its constructor null-checks through Ra.l_2. It should use the same Intrinsics and EmptySet helpers as the sibling network-model adapters, so the data layer stays consistent.

Today the MwStatusEnvelopeJsonAdapter constructor calls Ra.l_2.f(moshi, "moshi"), so the Intrinsics import is never used. The EmptySet.a passed to both moshi.c lookups comes from kotlin.collections. The sibling adapters I am updating alongside it (GenreDto, EventDto, MwRequestBody, MwResponseEnvelope) have the same mix, and I am moving them all to fk.Intrinsics and tj.EmptySet. I am writing the null-check fully qualified as fk.Intrinsics.f, not as bare Intrinsics.f, so it matches those adapters exactly. I am not using Ra.Intrinsics, which the Compose lambdas and the view model switch to, because the data model adapters are grouped on fk.

Nothing else in the constructor changes. The statusAdapter still uses Integer.TYPE, so the comment that JSON null is rejected for status still holds. The responseAdapter still uses Object. A test should check that construction with a real Moshi resolves both adapters. It should also check that a null status is still rejected, and that passing null for moshi still fails the check, which is probably what fk.Intrinsics.f does.